The famous-paint screen's binding exposes its views under generic names: backText, containerLayout and recyclerView. These do not match the naming the other activity bindings are moving to. Rename them so callers and the layout ids agree across screens, which makes the views easier to find and use.

ActivityFamousPaintBinding holds three views: a StrokeTextView called backText, a StkRelativeLayout called containerLayout, and a StkRecycleView called recyclerView. The constructor takes them in the order container, recycler, back text. The sibling bindings (idiom dict, choose pass, idiom guess, idiom pop, my product) are being moved to id-style names such as tvBack and rlEv1Container. For the list, each takes its own name; choose pass uses rvList. I match that: tvBack, rlEv1Container and rvList.

I change only the names. The constructor parameter order stays as it is, container first, then list, then back text. Because the three types differ, a caller that passes arguments in the wrong order fails to compile. Any activity code that reads binding.backText, containerLayout or recyclerView has to move to the new fields, and so does the generated implementation class that calls this constructor; both still need a look. A build should show that every reference resolves, and the back button and list on this screen should still work.